The profile account-management fragments (change password, delete account) and the change-password dialog listener still call the old names on the shared view model, the fragment base class and the dialog callback helper. Those callers need to move to the current names so the screens keep compiling and behaving as before: same header, same error handling for the change-password error codes, same confirm and error dialogs, and same session handling after deleting the current account. The dialog listener should also stop relying on the single-letter helper names, which say nothing about what they do.

ChangePswFragment sets its header in onResume through viewModel.updateHeader. In the error branch, the code "ERR-CHANGE-PSW-01" goes to handleErrorWithAction with a context, the resource and a success button label. Every other code marks the error handled, calls handleError, shows the error dialog and clears shouldRefresh. Both showSuccessDialog and showErrorDialog build their WindDialog with getHostActivity() and show it there. DeleteAccountFragment follows the same pattern, and it calls logout when the current account is deleted. ChangePswFragmentListener forwards to DialogCallbacks.a, b, c and d, and nothing in those names says which callback each one handles.

This is a rename pass, with no change in behaviour. I map updateHeader to setHeader, handleErrorWithAction to postErrorWithTitle, handleError to postError and getHostActivity to getArchActivity. In DeleteAccountFragment, logout becomes resetSession. In the listener, the helpers become onItemSelected, onClose, onCancel and onLinkClicked, each matched to the interface method it serves. I could keep the old methods as deprecated aliases, but then two names would exist for the same thing. Updating the callers directly keeps them consistent, and the compiler will catch any call I miss. I should still check that resetSession does what logout did here, and that postErrorWithTitle takes the same arguments in the same order.

Edge cases stay as they are. The error-code check, the setHandled(true) before posting, and the DeleteAccountFragment rule that a Failure without an error object is only reported through onDeleteAccountResult must all come through unchanged. Tests should pin down that "ERR-CHANGE-PSW-01" still shows the titled error and leaves shouldRefresh true through the listener. Any other code should show the generic error dialog with shouldRefresh false. Deleting the current account should end the session, and deleting another account should show the success dialog.